The M-Pesa screen's "Full Statement" row shows a code that is missing its trailing "#", so it does not match the other rows or what a user would dial. Separately, tapping any code can crash the app when placing the call throws a SecurityException. Both need fixing.

In MpesaFragment the list of Codes pairs a display string with the code that gets dialed. The "M-Pesa Full Statement" entry shows "*234*2*1*1" without the closing "#". Every neighbouring row shows "#". I am correcting only the display text. The dial value, fullStatement, is defined elsewhere, and I still need to look at it to confirm it ends with the encoded "#".

The click handler wraps startActivity in a try that only catches ActivityNotFoundException. An ACTION_CALL intent can also throw SecurityException, probably when the call permission has not been granted. That exception goes uncaught and crashes the app. I am widening the catch to a multi-catch of both exceptions so the user gets the same "Ensure that you are Able to make Phone Calls" toast in both cases. I am not adding a separate permission-request flow, which would be a larger change. Every other fragment, and PleaseCallActivity, has the same narrow catch, so I am widening it in all of them. I am also fixing the SMS fragments' code mismatches there. A test should deny the call permission, tap a row, and check that a toast appears and the app does not crash.